The binding classes reference the data-binding base class through an unclear short name, `o_2`. This makes the wallet binding and its sibling bindings hard to read and hard to match against the library's real API. They should refer to the library's actual, readable type name, with binding behavior unchanged.

WalletBinding imports `androidx.databinding.o_2` and calls `o_2.j(view, 5, null, sViewsWithIds)` to collect the root plus the four id-mapped views into an array. From there the buttons come out of slots 4 and 3. The name `o_2` says nothing about what the class is. Its uses across the related bindings show it is the base binding type: the mapper's `c` and `b` return it, and included bindings are held in local variables of that type. So the readable name is `ViewDataBinding`. I am only changing the import and the qualifier on the static call. The slot count, the null includes argument and the casts stay as they are.

This cannot be a one-file fix. Every binding that imports `o_2` has to move over in the same step, or the build breaks. The same goes for the mapper's `d_2` superclass (`DataBinderMapper`) and the `LayoutIncludes` helper, which becomes `ViewDataBinding.IncludedLayouts`. I still need to search the rest of the project for remaining uses. A test should inflate the wallet layout and check that each slot still casts to the expected view type.